The floating-ball layout sets up its window flags through four single-use local variables that each hold one WindowManager.LayoutParams constant. The comments sit apart from the assignment they explain, so the intent is harder to read. Make this setup read plainly, like the other redundant-local cleanups across the project, and keep the window's behaviour exactly as it is.

In CustomRlytLayout the window flags come from fullScreen, layoutInScreen, notTouchModal and notFocusable. Each local holds one WindowManager.LayoutParams constant and is used only once, in the OR that sets mWmLayoutParams.flags. The "//window窗口的flag" comment sits below the note about focus and touch-modal, and a blank line separates both from the assignment. I want to drop the temporaries and OR the four constants straight into mWmLayoutParams.flags. The assignment will wrap onto a second line. The header comment and the note about touches and key events going to the activity will sit right above it.

I could keep the locals and only move the comments, but the names add nothing beyond the constant names themselves. Elsewhere in the project the same kind of single-use local is being inlined. The flag set has to stay the same: FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. Since bitwise OR doesn't depend on order, the resulting int is identical. A test would only need to check that mWmLayoutParams.flags equals the OR of those four constants, with gravity still LEFT|TOP.